Two bugs in ISBN hyphenation. For group 976 ISBNs whose registrant starts with 0 to 3, the registrant is not split off correctly. And when hyphenation fails partway, the value returned loses its 978/979 prefix. The result should be a correct or complete, usable ISBN.

The hyphenation routine strips hyphens and saves the first three digits in a local `prefix` declared inside the try. It then cuts `isbn` down to the 10-character body. When a parse throws, the catch logs the exception and returns `isbn`, which by then is often just the body. So the caller gets a truncated, invalid ISBN. I will declare `prefix` before the try, initialised to empty, assign it where the substring is taken, and return `prefix + isbn` from the catch. If the failure happens before the prefix is taken, `prefix` is still empty and `isbn` is returned as it was. I am keeping the existing fallback of returning the value unhyphenated, and only making sure it comes back whole.

In the 976 branch, `otmp` is parsed from two digits at positions 3–5 and checked against 0..3. That only matches registrants 00–03 and treats them as two digits long. Registrants starting with 1, 2 or 3 are missed entirely. The check should be on a single digit, with `rstop` at 4. Tests should cover a 976 ISBN whose registrant starts with 1 to 3, and should check that an input which forces the exception still returns all 13 digits.